The notification checker in the driver app never runs. The application only tells its notification service to run or pause as activities start and stop, but that reference is never set. Drivers should get these notifications whenever the app is visible, and the service should start together with the app.

Right now DDCApplication keeps a private notificationService that nothing ever assigns. Inside onActivityStarted, the call notificationService?.setRunning(true) therefore does nothing, and the existing comment already says as much. Nothing starts NotificationService, so its onCreate, which creates the channel and calls startChecking, never runs. I want the first visible activity to start the service, and I want the service itself to register with the application. In onCreate it will assign itself to the application's notificationService, and in onDestroy it will clear that reference. This means the field loses its private modifier.

I choose this over binding. Binding would tie the service to one activity, and the callbacks here already track visibility at the application level. The null check before startService skips the redundant start calls that would otherwise happen on every activity start. One edge case: startService runs asynchronously, so on the very first start the reference is probably still null when setRunning would be called. I still need to check whether the service's initial state is correct without that call. The application cast uses as? in case the application is a different type. I also guard the channel manager with a safe call, since getSystemService can return null. A test should check three things: the service starts on the first activity start, the reference is set and then cleared across its lifecycle, and no second start happens while it is alive.